The NBT cleanup code uses bare magic numbers for tag types when it checks and reads chunk, player, and level data. It writes 10 for compound and 9 for list, and comments are scattered around to say what the numbers mean. That makes the checks hard to read and easy to get wrong, for example by passing 9 where a compound was meant. I want every tag-type check across the cleaners and the resource-ID helper to name its type in a self-explanatory way, so the explanatory comments can go. Behaviour must stay exactly the same.

The chunk cleaner is full of calls like nbt.contains("Level", 10), nbt.contains("sections", 9) and getList(key, 10). The meaning of those numbers lives only in the doc comment on cleanChunkNbt, which says 10 is compound and 9 is list. The player data cleaner, the level.dat cleaner and the resource-ID inference helper each carry their own copy of that explanation. Nothing is broken today, but a reader has to keep the mapping in their head. A wrong digit would pass compilation and quietly make a contains check fail or a getList return an empty list.

Minecraft's Tag interface already defines named constants for these types, TAG_COMPOUND and TAG_LIST. I'll use those directly rather than adding local static finals to each class. A per-class constant would just copy what the library already provides and could drift. Referencing Tag.TAG_COMPOUND and Tag.TAG_LIST keeps the meaning right at the call site. The chunk cleaner already uses Tag as the loop variable type, so it probably has the import. The player data cleaner, the level.dat cleaner and ResourceIdUtil need an import of net.minecraft.nbt.Tag. Once the constants are in place, the comments that explain the numbers are redundant and should go. That means the "In NBT, type 10 is compound…" sentence in cleanChunkNbt's doc, plus the similar comments in the other three files. The rest of those comments, such as the note that |= doesn't short-circuit, stays.

The main risk is a transposition. A contains check on a list key should test TAG_LIST, while getList on the same key takes the element type, which is TAG_COMPOUND. Both appear together in cleanModernBlockPalettes, cleanNestedItems and cleanNbtList, so each pair has to be mapped carefully, 9 to TAG_LIST and 10 to TAG_COMPOUND, without swapping. In ResourceIdUtil, "components" and "tag" are compound checks, while "Pos" and "Motion" are list checks. The untyped contains calls such as "Count" and "UUID" stay untyped. I should also grep for any remaining literal 9 or 10 passed to contains, getList or similar tag-type parameters, so no call site is missed.

Since this is meant to change nothing at runtime, the tests should check that cleaning gives identical results before and after. Good fixtures are a chunk with the older "Level" wrapper, a modern chunk with a bad palette entry, a list of block entities containing an invalid ID, and player data with active_effects and ArmorItems. Each should report the same modified flag and the same output NBT as before. A case where a key exists with the wrong type, such as "sections" stored as a compound, is also worth covering, to confirm it is still skipped.